A chat message for a user's recent activity crashes the app when its attachment payload cannot be parsed or lacks the inner "content" field. The viewer should survive such malformed messages and leave the bubble unfilled rather than taking down the conversation screen.

In the bind path of MsgViewHolderUserLatelyAction, the attachment is cast to UserLatelyActionAttachment and its content is parsed twice: once as a JSON wrapper, then the inner "content" string via JsonUtil.parseObject into UserLatelyActionInfo. When that field is missing or the payload is bad, actionInfo ends up null, and the very next statement calls actionInfo.getType(), which throws. One bad message from the server or an older client is enough to crash the list.

The smallest fix is an early return right after parsing when actionInfo is null, so the bubble simply isn't populated. I'm not adding a placeholder or fallback layout because nothing in this holder suggests one exists. A null attachment or a wrapper that fails to parse at the outer level would still throw before the check, so that probably needs a separate look. The comment above should say the bubble stays empty instead of saying it throws. A test should bind a message whose inner content is absent and assert no exception.